When changing the language from the menu fails with an exception that has no message, the failure is not reported properly. It may crash, show a blank toast, or pass as success. The user should always see a non-empty description of what failed.

In changeLocale, doInBackground catches any exception from controller.changeLocale and returns ex.getMessage() as the result. The contract is that an empty result means success and anything else is shown as a toast. But getMessage() can be null or empty. A null probably breaks the success check in onPostExecute or produces a useless toast. An empty string is read as success even though the locale change failed. The splash screen's loading task has the same flaw with result.isEmpty(), so I am fixing both the same way.

I use TextUtils.isEmpty on the message, which covers both null and empty. In that case I fall back to ex.toString(), which always contains at least the exception's class name, so the result can never look like success. I prefer it to a generic string because it still says what went wrong. I also update the javadoc and the splash comment. A test should throw exceptions with a null message and with an empty message, and check that the result is non-empty and names the exception.